The elapsed-time readout in the container menu's update code uses a one-letter local, `s`, for the seconds value that feeds the "currentTime" label. That is hard to read next to the hour/minute/second arithmetic. It should be renamed to say what it holds, with no change to what the label displays.

The method reads the media time from Playback and divides it by SECOND into a local called `s`. It then formats that value as hours, minutes and seconds with "%02d:%02d:%02d", using `s / 3600`, `s / 60 % 60` and `s % 60`. The math is correct, but a bare `s` sits between expressions that stand for three different units, so a reader has to work out that it means total seconds. Renaming it to `seconds` makes each of the three expressions read as a conversion from one known quantity. This is a pure rename, so the format string, the divisors and the rest of the method stay as they are.

I prefer renaming over inlining `time / SECOND` three times, because that would repeat the division and make the line harder to read. This matches the naming cleanup going on elsewhere, such as `session` becoming `stateGraph` in ChapterSlideshowScreen. Behaviour does not change. If there is a test on the formatted "currentTime" text, it should still produce the same string for a given media time, including the zero-padding and the case where hours exceed two digits.